When fetching a match that has not yet been uploaded fails because the response cannot be parsed, the caller is never told. The account match screen then waits forever and never loads its list. A parse failure should reach the caller's error path, as a request error already does, so the screen can still show its videos.

Right now getMatchNotUploaded catches JSONException inside the response handler, prints the stack trace, logs "error parsing Json" and returns. It calls neither the success nor the error method on the getMatchNotUploadedUserListener. The Javadoc even says so: a parse failure is only logged, with no callback. In AccountMatchFragment the onError override is empty, so on either failure path the listener does nothing and loadAdapter(videosResp) is probably never reached for that item.

I'll call listener.onError(e.getMessage()) in the catch block. That keeps one failure contract for callers, rather than faking a success with a half-built row. I'll update the Javadoc to match. In the fragment, onError should fall back to loadAdapter(videosResp), so the list still loads without that match. e.getMessage() may be null, so callers shouldn't rely on the text. A test should feed malformed JSON and check that onError fires once and the success callback does not.